The navigation menu misbehaves around its animations. Clicking to open it again while it is still sliding in throws instead of leaving it shown once. Closing it detaches the menu right away, so its slide-out is never seen. The task-progress popup also lands up and to the left of the status bar's bottom-right corner, offset by its own size. All three should behave as intended.

Right now `showNavigationMenu` guards on `!isShowedNavigationMenu()`. While the menu slides in it is already a child of `root` but still disabled, so that check probably reports "not shown". A second call then adds the same node to `root.getChildren()` again, and JavaFX throws. The guard should ask the real question, whether `navigationMenu.getRoot()` is already among the children, rather than the visible state. In `hideNavigationMenu` the node is removed before the close `TranslateTransition` even starts, so the slide-out plays on a detached node. I'll stop removing it up front and let the transition detach it when it finishes. I still need to confirm that the finish handler really removes the node, or the menu would stay attached but disabled.

The popup uses `AnchorLocation.WINDOW_BOTTOM_RIGHT`, so the coordinates passed to `show` already place its bottom-right corner. Subtracting `popupControl.getWidth()` and `getHeight()` counts the popup's size a second time. Before the first show those sizes may also be zero, so the position can change between calls. I'll pass just the scene's right edge and its bottom minus `statusBar.getHeight()`, and say so in the comment.

The test should open the menu, close it, wait out the animation and check the frame is detached. It should then call `showNavigationMenu` twice in a row, check that nothing throws and the menu reports shown, and close it again.